On the case records screen, the 病历 and 化验单 tabs do not switch pages, and saving a case record does nothing. Recording a voice note fails on stop and cannot be repeated. New photos, recordings and a video are never uploaded. Recordings are saved under a folder whose name is a literal placeholder string. Refreshing the lists adds duplicate rows, and recycled rows keep another record's attachments. Users should be able to switch tabs, record several notes, and save a record or report with its attachments. After a save, the page should clear and show fresh lists.

Today onClick only handles recording, the info-page video button, playback and a few dialogs. Nothing moves the ViewPager from the tab headers, and the pager has no page-change listener even though the activity implements OnPageChangeListener. savePost is empty, and the info page's save button has no case at all. btnArray is sized for three entries, but there are probably only two tabs, so I'll size it to two. The report page's video button should open the same dialog as the info one.

Recording is broken in several places. path is set to the literal text "VolleyMessage.CAHCE_RECODER", so the folder ends up relative and meaningless. I'll add CAHCE_RECODER to VolleyMessage and use it here and in ShowRecordAdapter, which had the same placeholder plus a player that was never created. The stop branch calls myPlayer.stop() instead of myRecorder.stop(). It then releases the recorder built in onCreate, and that recorder is never recreated, so a second recording cannot work. I could try reset() and reconfigure the same instance. Moving the source/format/encoder setup into one helper and building a fresh recorder after each release is simpler and keeps the order those setters need. After stopping, the file should be added to fileItems and shown through a ShowRecordAdapter attached to the info page's recorder list, which currently has no adapter.

Saving needs what the page has gathered. I'll keep a photoPaths list filled in setImageView, and I'll store familyId from the family_id field, whose branch is empty now. One save method takes a dataType ("1" for the case record, "2" for the report) and the description. The info save button and savePost both call it. Sounds are joined as path plus "/" plus each FileItem. That relies on FileItem's string form being the file name, which still needs a look. Photos are joined with commas. The video is sent only when videoPath is set, with its count as 0 or 1. On the success code 311 I show a toast, clear photoPaths, fileItems and videoPath, refresh the recorder adapter, and refetch both lists. What the failure code 312 does in the handler still needs a check.

CaseDataBiz also has to change. Its value array is fixed at 12 while ket grows with the attachment counts, and the per-file loop is empty. The array should match ket's length, and each comma-joined list should be split into its own keys. A path containing a comma would break that split. That is probably acceptable for storage paths, but worth remembering.

Refetching after a save exposes the next bug: adpAll and adpReport are never cleared, so every response adds rows after the old ones. Both get cleared before the loop. InfoHorListAdapter and ReportHorListAdapter skip strips whose key is missing, so a recycled row keeps the earlier row's photos, recordings or video. Emptying all three strips before filling them fixes that.

Tests should cover two case records, one without a video. Rendering the second row into the first row's recycled view should show an empty video strip. The test should expect a count of two, and that count must not grow after a refetch. I'd also want tab clicks to move the pager and stop to leave a recording listed. Recording twice must work, and a save should send the expected attachment keys and then clear the page.